The sale and lease tests for agencies each fill in the same house details by hand: estate name, type, city, map location, floors, rooms, area, decoration and facing. The copies have drifted, with different room counts and some missing the checks for the map screen and the return to the form. I want one shared way of doing this, so a form change is fixed in one place.

Today the sale test's addASaleListingThenFindItInMyStock and anOwnerPhoneAlreadyListedShowsTheRepeatHouses, and the lease test's addLease, each type the same run of steps on the add-house form. They differ a little. One uses 3 rooms, 2 halls and 100 of area, another 2/1/1 with 80, and the lease one 2/1/1 with 70. The repeat-house test never asserts it reached LocationDemo or came back to the form, and the lease one never asserts the way back. I'll put the shared part in AgencyTest, since both SaleTest and LeaseTest extend it. It takes the form's activity class, the name and the address, which are the only things that really vary. It checks we are on that form, on LocationDemo, and back on the form again, so every caller gets all three checks.

The parts that differ stay in each test: property right, unit and total price for sale, rent fields for lease, and then the contacts and commit. SaleTest gets its own addSale, like addLease, and both drop their LocationDemo import, which moves here. Room and area values become the same for everyone. I should check that no test reads those values back, which is probably the case.